The class/section picker on the attendance record screen still treats the layoutSpinner as a plain Spinner, but the attendance layouts now include a shared spinner-fields component there. The screen should fill that component's dropdown with "class - section" entries and load subjects when one is picked. The component's unused second field should be hidden so the picker looks and works like the others.

Right now the callback, once the ClassSectionListModel arrives, sets an ArrayAdapter directly on binding.layoutSpinner. The adapter has a "Select class" placeholder followed by one "class - section" label per section. An AdapterView.OnItemSelectedListener skips position 0 and indexes sections with position - 1. The bindings have changed layoutSpinner from a raw view or Spinner to a SpinnerFieldsBinding, so that adapter and listener code no longer fits the type. I need to go through the included binding instead. Its sp1 field is the dropdown I fill, and ll2 is a second row this screen doesn't use.

The setAdapter and setOnItemClickListener calls suggest sp1 is an AutoCompleteTextView-style dropdown, but that still needs a look. Unlike a Spinner, it fires only on a real user click and has no auto-selected first item. So the placeholder and the off-by-one indexing both go away: the click position maps straight onto sections[position] for classId and sectionId before populateSubjects() runs. The AdapterView import becomes unused. I hide ll2 with View.GONE, since only one field is relevant here. A test should check that picking the n-th label sets the n-th section's classId and sectionId, that nothing fires until a click happens, and that ll2 is gone after the data loads.